Dialogs across the account module are built through the `DialogFactory.createDialog(...)` object wrapper. The dialog library now exposes dialog creation as a top-level function. Callers such as the passcode bottom sheet's "forgot passcode" dialog should use that function so the module keeps compiling and matches the library's API.

Right now the forgot-passcode click listener in `SecurityPasscodeBottomSheetDialogFragment` imports `app.ui.dialog2.DialogFactory` and calls `DialogFactory.createDialog(mActivity)`. It then configures the builder in an `apply` block, starting with the "Forgot_Pass_code_q_mark" content. Dialog creation is becoming a top-level `createDialog` in `app.ui.dialog2`, so I'll import that function and call it directly. I won't touch the builder calls, the callback or its comment, because the call should keep the same argument and return the same builder.

The same mechanical swap is needed at every call site: the MSR card adapter and decorator, the invoice screens, the bind-status and deregister screens, and the update-mobile screen. The fully qualified use in `InvoiceOrderListActivity` becomes `app.ui.dialog2.createDialog(this)`. A few of those files also switch `setOnNavigationBackClick { }` to assigning `onNavigationBackClick`, but that is a separate app-bar API adjustment. A compile check is the main guard here. A UI test could confirm that tapping "forgot passcode" still shows the dialog with that content.